The Rx helpers subscribeCompletable and subscribeSingle in app.common are hard to read and maintain. Their parameter and return types, the default observe scheduler, the error logger, and the chained calls all use short, meaningless names such as h_2, l_2, vk.a_2.b(), il.a_2.a.e, .k(), .f() and .i(). Nobody can tell what a call does without tracing it. Please express both helpers in the normal, readable RxJava 1 and Timber vocabulary, so callers and reviewers can see the threading and error handling at a glance. Behaviour and the default schedulers must stay exactly as they are.

Both helpers do the same job. They wrap a lambda in a deferred Rx source, run it on subscribeThread (Schedulers.io() by default), deliver on observeThread, and return a handle the caller can cancel. In subscribeCompletable the source calls action(), then the completion signal (c.a()). If action throws, it logs through il.a_2.a.e and calls c.onError, so doOnCompleted runs only on a normal return. subscribeSingle first checks isUnsubscribed(), then emits action()'s result through j.c, or logs and emits the error through j.b. The logic is fine. The problem is that the types and methods carry opaque names, so nothing states what .k/.f/.i or .o/.l/.n mean. Related files such as OloModule, the interceptors and the loyalty models need the same treatment for OkHttp, Retrofit and Gson.

I will name everything directly: Scheduler for the parameters, Subscription for the return type, Completable.create and Single.create, onCompleted/onSuccess/onError, subscribeOn/observeOn/subscribe, AndroidSchedulers.mainThread() as the default observer, and Timber.e for logging. I could instead add type aliases or comments over the existing names, but that keeps two vocabularies around. Moving to RxJava 2 is also out of scope, because the code relies on Subscription and isUnsubscribed. This stays a pure renaming, with no change to behaviour.

The edge cases are exactly the ones the comments promise. The error is logged before it reaches doOnError. doOnCompleted runs only when action returns normally. Single skips work once the subscriber is already unsubscribed. The defaults must still be io for subscribing and the main thread for observing. Callers that pass explicit schedulers or store the returned handle probably need only import changes, but each one still needs a look. A test should use immediate or trampoline schedulers, since the main-thread default needs an Android looper. It should check that a throwing action reaches doOnError with the same Throwable and never reaches doOnCompleted, that a successful action delivers its value to doOnSuccess, and that unsubscribing the returned Subscription stops delivery.